On the set-remark screen, the remark handed back to the previous screen after a successful save is taken from the text field at the moment the response arrives. If the user edits the field while the request is in flight, the caller gets a value the server never stored. A network failure also shows nothing at all. The returned remark should match what was saved, and a failure should be reported to the user.

At the moment `setRemark` rejects an empty remark and then sends it through `OkhttpUtils.setRemark`. On response, it posts `parseData` to `mHandler`. When the code is 0, `parseData` builds the result intent from `etRemark.getText().toString().trim()`, so it re-reads the field. Any typing between send and response ends up in the "remark" extra, and that extra no longer matches the request. `onFailure` is empty, so a dropped connection leaves the user with no feedback. I want the value that was actually sent to travel with the response. `parseData` only takes the response string, and its other callers still need a look. So I'll make the `remark` parameter final and, inside the posted runnable, store it in a `savedRemark` field just before calling `parseData`. `parseData` then puts `savedRemark` in the intent. Doing the assignment on the handler thread, in the same runnable, keeps it paired with the response being parsed. If two requests overlap, each runnable sets its own value right before parsing, so each parse sees the remark from its own request.

For failures I'll post a toast through `mHandler` using a `set_remark_fail` string. That resource probably has to be added if it doesn't exist yet. A test should send a remark, change the field before the response arrives, and check that the returned extra equals the sent value. It should also check that a simulated IO failure shows the failure toast.